Several things go wrong around taking and printing a cash payment. Receipts never show the set-top box number even when that option is on. The stylish old-printer font carries past the customer name, and the printer is left open after one receipt layout. An unsupported printer type still records the payment before reporting failure. After pairing a printer, or after a bad amount or an unreadable printer setting, the confirm buttons stay disabled and the error is sometimes never shown. Payments must not be recorded when they are reported as failed, and the user must be able to retry.

The receipt builders share one header block, repeated five times. It is guarded by `!isPrintSettopboxNo() && !isPrintSmartCardNo()`, so it runs only when both options are off. Yet the first thing inside it checks `isPrintSettopboxNo()` before appending "SET-TOP BOX". That branch can never run, so the set-top box label never prints. Changing the guard to `||` makes the block run when either option is off, and then the inner checks can decide what to print. I still need to read the inner branches and any else branch in each copy to confirm that every combination of the two options prints the right label. The fix has to go into all five copies, or the layouts will disagree.

In the layout that switches to double height for the customer name, the stylish font setting is never undone. Everything after the name comes out in that style. When `getOldPrinterFontSize()` is Stylish, I reset the font and set normal size right after `printLine(getName())`. That layout also ends with `resetFont()` and then leaves the printer open. I add `printer.close()` at the very end so the connection is released for the next job.

The print task calls `createReceiptFromMobile` first, stores the result in `this.receipt`, and only then throws for Analogic_Thermal, Coinel_Thermal and Softland_DotMatrix. So the server records the payment while the user is told it failed. The simplest fix is to load the bill collector and company first, check the printer type, and only then create the receipt. The receipt still goes onto the task before printing starts, so it is kept if printing throws later. The comment next to the check needs updating to match the new order.

When no printer is paired, the confirm path opens DeviceActivity and returns. The request lock stays held and the buttons stay disabled, so after the user picks a device, confirm does nothing. Nothing has been sent at that point, so it is correct to call `clearRequestLock()` there and re-enable confirm, confirm-without-print and cancel.

In the confirm-with-print handler, a decimal or too-large amount throws NumberFormatException. That is not one of the caught types, so it escapes the handler. FileNotFoundException and IOException are only printed to the log, so the user sees nothing. I catch NumberFormatException and show its message the same way the without-print handler does. I also show the message for the two IO exceptions. After any caught exception, the code that releases the lock now also re-enables the three buttons. The without-print handler's catch-all gets the same button re-enabling. I leave ClassNotFoundException and SQLException logged only, which I may want to look at separately.

The tests should cover each of these. After choosing a device, confirm must be enabled and must produce "Receipt payment successful", and the period balance must change. If the device settings path is unreadable, for example a directory named device.properties, a dialog must mention that path, confirm must stay enabled, and the balance must be unchanged. An amount of 12.5 must show the "For input string" message through both confirm buttons and leave both enabled. The unsupported printer types must print nothing and leave the balance untouched.